When a test gets a set-top box's channel list, the app then asks the data server for a region. That answer can arrive after the test ends and land in the next test's app, which makes the next test flaky. Teardown should wait until the region has been settled before it shuts the services down.

Today Host.shutdown waits briefly with waitFor(() -> false, 100) and then waits up to 5000 ms for dataServer::idle before it destroys services and activities. That catches a request already in flight at the data server. It misses a region request the app has not yet sent when teardown starts. Once a box's channel list has arrived, the app probably goes on to ask for a region. If that happens after the idle check, the answer is delivered to whatever app exists next. So the region lookup has to finish first.

My guard is STBChannelListHelper.getChannelList() != null, so tests that never receive a list pay nothing. When there is a list, I wait up to 5000 ms for RegionSelectHelper.getReginId() to stop being "0", which I take to be the unset value. The existing data-server waits then run as before. The new wait times out rather than failing, so a region that never arrives only adds delay. The doc comment should name the region case explicitly. A test such as pullAsksTheBoxAgainWhenItsListDidNotArrive, which ends right after the list appears, shows whether the next test starts clean.